Across the app, confirmation dialogs carry out the action (receive order, delete order, clear cache, delete member and similar) on the button identified as dialogCancel. The tests have to tap "cancel" to confirm. The confirming button should be dialogConfirm, so tests and users read naturally.

Right now every confirm-type dialog is wired backwards. The button with the id dialogCancel is the one that performs the action. In this order list test, receiving a shipped order and deleting a reviewed order both tap dialogCancel, and one test even carries a comment explaining the oddity. The settings, house, member, cart, parking and order-detail tests do the same. The cause is probably the shared dialog's wiring, not the individual screens. So the fix belongs in the dialog itself, and I'll check its layout and listener to confirm that. Flipping each caller would only spread the confusion further.

Once the dialog's confirm button performs the action, each test that drives a dialog taps dialogConfirm instead. The explanatory comments go too, since they would now be wrong. The assertions stay the same. Here the "操作成功" toast and orderState 4 for SO2024050100001 still hold, and SO2024041500001 must be gone after the delete. A follow-up check worth pinning is that tapping dialogCancel now leaves the order untouched.